Several media-invoke messages are sent with the wrong identity or field order. The sub-channel change event (type 5) is built with the main and sub sids in the wrong order for what the receiver expects. The download-schedule and download-state queries share one event type, and so do the init-download and start-download messages, and the OB-stream transform and start messages. The receiver cannot tell these apart. The init-download call also sends a type that does not match its message class. Each message needs its own correct type and field order so the media layer routes and decodes it properly.

Right now `changeSubChannelInfo(_mainSid, _subSid)` builds `MIEChangeSubChannel(_mainSid, _subSid)`, and its doc comment says event 5 carries main then sub. The receiver expects sub first, then main. The public method's parameter names and order are right, so callers should not have to change. I will keep the signature and swap only the arguments handed to the `MIEChangeSubChannel` constructor. That assumes the constructor marshals fields in parameter order, which I should confirm in the class. The doc comment then needs to say sub sid, then main sid.

The bigger problem is type collisions. `MIEDownloadGetSchedule` and `MIEDownloadGetState` both declare `evtType = 504` with identical payloads, so the two queries are indistinguishable. `MIEInitDownload` declares 501, which it shares with `MIEStartDownload` even though the payloads differ. `MIETransformOBStream` declares 517, which it shares with `MIEStartOBStream`. The existing comments say as much and treat the overlap as something to preserve, but the overlap is the bug. I will give GetSchedule 505, InitDownload 500 and TransformOBStream 519, and leave GetState at 504. I still need to check that nothing else in the file already uses 505 or 519, and that the native side handles those numbers.

`initDownload(byte[] path)` sets `event.evtType = 500` as a literal, while the class it marshals says 501. Its comment says the two are meant to differ. I considered reading `initDownload.evtType` instead of the literal. That would tie the two together, but the surrounding code sets literals everywhere. The smaller, consistent fix is to make the class field 500 so both agree. I will reword the method comment and the inline comment to say the literal must equal `MIEInitDownload.evtType`. The wrappers for schedule and transform probably set their own literals too. I need to check that those literals become 505 and 519, or the class change alone will not alter what goes on the wire.

`pushRgbaVideoData` passes width, height and rotation positionally into a constructor whose slots are fmtType, width and height. I am not changing that call here. I will only add a comment recording how the slots line up. Whether the wrapper's parameter names match what callers actually pass still needs a look.

Tests should check four things. Marshalling `changeSubChannelInfo(main, sub)` should put the sub sid before the main sid in the payload. `initDownload` should produce event type 500, equal to `MIEInitDownload.evtType`. The schedule, state, init/start-download and transform/start-OB-stream pairs should each carry distinct event types. Every wrapper's `evtType` should match the `evtType` of the class it marshals.